The response event classes for the payment-options worker, and other response events such as the checkout-order ones, expose their payloads under awkward property names with a "Value" suffix, such as paramsValue, promptValue and errorCodeValue. They should use plain names like params, prompt and errorCode. Every collector that reads these events has to follow the new names so the project keeps compiling and reads consistently.

In this collector I branch on ResponseEventGetPaymentOptionsWorker. GetPaymentToken forwards paramsValue and paymentOptionsDtoValue to model.getPaymentToken. Failure shows promptValue, and its callback runs promptValue.errorAction. FailureByErrorCode passes errorCodeValue to preparePromptModelByErrorCode. The "Value" suffix adds nothing and fits badly with the rest of the code. The event properties are being renamed to params, getPaymentOptionsDTO, prompt and errorCode, so every reference here has to move too, or the build breaks. The DTO one becomes getPaymentOptionsDTO rather than paymentOptionsDto, which is an odd name, but I keep it so every call site matches the new property exactly.

I am only renaming. The branches, arguments and callbacks, including the lambda that ignores its two parameters, stay as they are. The other collectors for this event change the same way, and CheckoutOrderCollector moves to clickable, foodWebBO, overlay, checkoutFoodOrderDTO and promptModel. I still need to search the whole project for leftover "Value" accessors. The compiler is the main check here. Existing collector tests should still pass with only the property names updated.